The favorite detail screen has three display problems. The job line does not show the Myanmar job name. The address loses its leading space. The tag area stays empty. It should match the other detail screens: a Myanmar job, a space-prefixed address and the item's tags, rendered correctly whether the stored text is Zawgyi or Unicode.

Right now `tagList` is never filled from `mDetail` before `showDataById()` runs, so the tag layout probably has nothing to draw. `ContainerDetailActivity` and `ApiContainerDetailActivity` need the same fix. Here I fill `tagList` from `mDetail.getTags().getTags()` when both are non-null, before `showDataById()`. The job line shows the local `job` string through `prepareSingleView`. I want `mDetail.getJobMyan()` instead, prefixed with a space like the address.

`MMTextUtils.prepareUnicodeView` currently calls `view.setText(text)`, which overwrites the whole view and drops the leading space. That is probably why the address loses its space. I am reworking it so Unicode text is left untouched and only Zawgyi text (detector result 2) is converted in place within the view's existing text. Then both the address and the job can go through it and keep their prefix.

Tests should pin down:
- txtAddress reads " " plus the address.
- txtJob reads " ရဲ".
- The tag layout shows "#Emergency".
- `prepareUnicodeView` on " " plus Zawgyi gives " " plus Unicode.